In the new shell's care-order list, the status badge on each row of the 全部 (all) tab should match that order's actual status. When a customer manager opens the care-order tab, a cancelled order, an order in service and a finished order should each show their own badge. Today that badge probably does not follow the status reliably, which is misleading on a tab that mixes every status. The list's behaviour needs fixing, and the existing care-order list test should check it so it stays correct.

The customer-manager test in CareOrderListTest logs in as 13800000100, switches the NewHomeTabActivity shell to tab 1 and then goes straight to 待服务. There it checks the rows and tags of a self-care order and a teaching order before opening the role's detail. Nothing checks the 全部 tab, and nothing checks the badgeview image on a row. A wrong status-to-badge mapping in the list would therefore pass unnoticed. The fix to the mapping is probably in the order-list adapter or row binding, which I still need to look at. This test is where I pin the behaviour down.

For the check, I read each visible row of the page's R.id.recycler_view. I pair the row's tv_name text with the resource entry name of the drawable in its badgeview ImageView. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, and getResourceEntryName turns that id into a readable name such as order_status_canceled. I prefer this to comparing drawable instances or bitmaps. It gives a clear failure message, and the test does not depend on what the images look like. It does require the adapter to set the badge from a resource id. If the adapter set a bitmap or a tinted copy, getCreatedFromResId would not name the status.

RecyclerView only lays out the children that fit on screen, so on the default Robolectric screen the later rows of 全部 might never exist. I put @Config(qualifiers = "h6000dp") on this one test so that every row is bound. With the config on the method, the other tests keep their default screen. I use contains rather than checking an exact ordered list, so extra orders or a different sort order in the fixture do not break the check.

The assertion covers three orders: 林阿婆 as order_status_canceled, 陈老伯 as order_status_in_service and 陈老太 as order_status_completed. I run it after the existing runFor(1000) on tab 1 and before tapping 待服务, so the tab is actually 全部 at that point. The failure message prints the whole badge list, so a mismatch shows every row at once.